Switching the chart from code does nothing today, because GraphFrame.setChartType is an empty stub. Tests have to imitate a menu click by hand to reach the (h,s) diagram. Calling setChartType with a view-menu label such as "(h,s)" should select that diagram exactly as the menu would.

Right now setChartType(Object type) has an empty body, so every call is ignored. The only way to change the diagram is through the view menu's checkbox items, and their ItemListeners do the real work of switching mode and reloading data. Copying that mode-switching logic into setChartType would give two code paths that can drift apart. I would rather find the CheckboxMenuItem in viewMenu whose label equals the given type, set its state to true, and pass an ItemEvent with SELECTED to each of its item listeners. Calling setState alone does not fire listeners in AWT, so I have to dispatch the event myself.

Some edge cases: a type that matches no label, or non-checkbox items, are just skipped, so nothing happens. If the listeners don't clear the other checkboxes, several could end up checked, and that still needs a look. The VaporChartTest should call setChartType("(h,s)") and check that currentMode becomes MollierDiagram with dataCount unchanged at 38.